Some of the food-screen and notification code carries clutter that makes it harder to read without doing anything. In the food fragment, `pos` is copied into a second final local before being used in the posted label runnable. The view field is assigned through a qualified outer-class reference. A bitmap variable is declared null and then assigned on the next line. The alarm service and the food activity have similar leftovers. I want these spots tidied so the code reads directly, with the position label, the bitmap handling and the notifications behaving exactly as they do now.

In FragmentFood, both setup paths read `pos` from the bundle as a final int and then copy it into `currentPosition`, which only the posted Runnable uses to hide `tvPosition` when it is -1 or to format the 1-based label with `totalSize`. Because `pos` is already final, the anonymous class can capture it directly, so the copy adds nothing. `FragmentFood.this.tvPosition` is written in a method of FragmentFood itself, not inside an inner class, so plain `this` means the same. In the image callback's `onStart`, `bitmap` starts as null and is overwritten straight away by `response.getBitmap()`. Declaring it at that point is clearer and does not change what the later try block sees.

I keep `totalSize` as its own local. It is computed once before posting: from `getSearchFoods().size()` in one path and from `getFoods(cat).size()` in the other. Inlining it into the runnable would move that lookup to a later moment, after the fragment may have changed state. The `isScreenReady()` guard stays where it is, and so does the -1 branch that makes the label invisible.

The same clean-up belongs in two other places. In ServiceAlarm, the `(Bitmap)` cast on `response.getBitmap()` is redundant, the `smallIcon` local can go with `R.drawable.ic_launcher` passed straight into `setSmallIcon`, and `Notification not` can be declared where it is built. In ActivityFood, the loop's `f` variable can go, with `newInstance` passed directly to `fragments.add`. None of this should change behaviour, so existing checks are enough. Worth confirming: position 0 of a non-empty list still shows "1 of N", a position of -1 still hides the label, and the alarm notification still carries its small icon and uses only the explicitly set lights, vibration and sound.